The dp-to-pixel conversion helper in DeviceUtil is called by different names across the SDK: `dip2px` in the floating ball menu and `dp2px` in the privacy policy screen. The codebase should use one consistent name, `dpToPx`, for this conversion, so it is clear which method to call.

BallMenuView converts dp to pixels in two places. Its constructor sizes the ball to 60 dp through `DeviceUtil.dip2px`. During a drag in the touch handling it computes a 40 dp `spec`. When the raw touch point comes within `spec` of the parent's centre on both axes, it calls `vibrateAndHide`. PrivacyPolicyActivity does the same conversion for its 48 dp title and button bar, but calls `dp2px`. The mismatch is the problem: two spellings for one operation.

I'm settling on `dpToPx` and pointing every caller at it. I'm not keeping aliases, because aliases would let the old names creep back in. This is only a rename of the call, so the float argument 40.0F and the int argument 60 both still need to resolve. I need to check that `dpToPx` has overloads, or a signature that widens, for both. I also need to grep the rest of the project for leftover `dip2px` and `dp2px` callers. For tests, the converted sizes should stay identical, including the ball's 60 dp layout size and the 40 dp centre-hide threshold.